The lifecycle callback interface names its methods in a way that does not match the events they deliver. For example, resume arrives as onPostStop, destroy as onPreResume, and start as onPreRestart. Anyone writing a listener has to look up a translation table in the Javadoc to hook the right event, and mistakes are easy. The callbacks should be renamed so each name states the host event it reports: create, start, resume, pause, stop, destroy, back press and so on. Every implementer, including the ad loader's post-ad hooks, should keep firing on the same events as before.

In the ad loader, three places register a one-shot LifecycleCallbacks on the activity right after showing an ad: app-open, interstitial and rewarded. Each overrides onPostStop, which the interface documents as the resume event. Each removes itself, then reads getAdState(id). That behaviour is correct, and only the name misleads. Since the interface is being renamed across the board, with onPostStop becoming onHostResume, these overrides must follow. Otherwise they either fail to compile with @Override or silently stop firing. I'm keeping the same semantics, which is to act on the first resume after the ad closes. I'm not moving to a different event such as start, because the ad activity returning control is signalled by resume.

Other implementers change in step: DataLayout, LifecycleTasks, SplashAdManager, SavingsTextUpdater and the BgnBaseActivity test recorder. The dispatch sites in the hosts probably need a look too, so that each renamed method is still called at the matching moment. The recorder test should pin the mapping down by driving an activity through create, start, resume, pause, stop, destroy and back, and checking that the events arrive in that order.